Streaming quote updates can crash the speed/net handler when a subscription push arrives while the handler has no code set, or while it is being torn down. Incoming data for a tab with no active code should simply be ignored, and teardown should not race with incoming pushes.

Right now `onSubDataRecived` is synchronized and takes the first `RealQuoteItem` from the vector. It then calls `windCode.equalsIgnoreCase(items.WindCode)` before analysing. If `windCode` is null, that call throws a NullPointerException on the receiver's thread. That can happen before a code has been assigned, or probably after disposal clears state. `dispose()` is not synchronized, so it can run at the same moment a push is being handled. It unsubscribes and tears down `transactionDetail` and friends while `analysis` may still be using them.

The fix is to guard the comparison with a null check on `windCode`. I won't flip it to `items.WindCode.equalsIgnoreCase(windCode)`: that only moves the null risk onto the item's field, and treating "no code" as "not mine" is the clearer meaning. I also make `dispose()` synchronized on the same monitor, so disposal and data handling are serialized. One caveat: holding the lock while `unSubRequestData()` runs could deadlock if the network layer calls back into this object under its own lock. That path still needs a look.

A test should push data with a null `windCode` and check that nothing throws and `analysis` is skipped.